The pay method list screen opens the bank-account agreement screen with a bare numeric request code, 13002, and checks for that same literal again in onActivityResult. Only a comment ties the two uses together, so changing or reusing the number elsewhere could silently break the flow that continues to the account registration call after the user agrees. The request code should be named and shared in one place, as the keypad codes in the card-adding screen are, so opening and handling stay in sync.

Right now PayMethodListActivity starts PayAgreementActivity with isOpenBank set and a bottom button label, passing 13002 to startActivityForResult. In onActivityResult it checks requestCode == 13002 together with RESULT_OK and then calls MPZC3050. The comment there warns that the two numbers must match, which tells me the coupling is fragile. Nothing links them except that reminder, and a collision with another request code in the activity would be hard to notice.

I'll point both places at a constant in the existing PayConstants class in com.garsato.constants, named PAY_REQCODE_AGREEMENT_OPEN_BANK and keeping the value 13002, so behaviour stays the same. This follows the approach being applied to the keypad request codes in PayMethodAddCardActivity, which move to PayKeyDefine. I don't want a private static field in this activity. A shared constants class keeps the request codes where they can be reviewed together for clashes. I'll keep the comment but have it name the constant. While I'm here I'll rename the unused lambda parameter view1 to v in the phone-bill dialog callback. It is cosmetic and does not change what MPZC3604 receives.

Besides adding the import, I need to make sure the constant is declared in PayConstants with that exact value, and that no other activity uses the same number. A test should confirm that a RESULT_OK result for the agreement request code still triggers MPZC3050. It should also check that a cancelled result, or any other request code, does not.